When the file-signing thread starts without a certificate, it crashes with an unhandled NullPointerException instead of reporting the intended "no certificate" message. When the private key is missing, the user gets the proper error, but signing then carries on anyway. Both cases should report the localized error once and then stop cleanly, so the user gets a clear, single explanation.

At the start of run() in SignFile_SignThread, duCert and auCert are computed from cert.getNotBefore() and cert.getNotAfter(). This happens before the try block that holds the null check on cert, so a null cert throws right there and the error path using pkcs7.noCertCrypto never runs. Even when execution reaches those checks, the cert branch and the privatekey branch call fireErrors and fireErreur and then fall through. The thread goes on to read the file and sign with null objects, which probably leads to a second, confusing failure.

I'll make the two date strings null-tolerant, set to null when cert is null, so the existing check is reached. Then I'll add a return after each error branch. Moving the formatting inside the try after the checks would also work. But keeping the declarations where they are avoids reshuffling scope for whatever uses them later, and those later uses are reached only when cert is non-null. A test should run the thread with a null cert and then with a null private key. Each run should fire exactly one matching error and never reach the signing step.